The "open store" action in MainFragment builds its own store intent from a hard-coded "market://" link and the package name. We want it to use the project's shared way of opening the app's store page, so store links behave the same everywhere in the app.

Right now openStore() in MainFragment builds an ACTION_VIEW intent from "market://details?id=" plus requireContext().getPackageName() and passes it to startActivity. That URI choice is embedded in the fragment, and any fix to how the store is opened has to be copied here by hand. The project already has an IntentUtil in rs.lib.android.utils, so I'll call its createActionIntent() and pass the result to startActivity. That helper probably builds the store intent for the current app without needing a context, but I still need to check what it targets, because the fragment no longer supplies the package name.

With the inline intent gone, the Intent and Uri imports have no other use in this file, so I'm dropping them and importing IntentUtil. The behaviour when no store app can handle the intent stays as it is: startActivity is called directly, with nothing wrapped around it. A test should check that openStore() starts the intent returned by IntentUtil.createActionIntent(), with the expected action and the app's package id.